The edge-to-edge dialog types its dismiss callback as Kotlin's raw, unparameterized Function0. That is the only reason the class imports kotlin.jvm.functions. Callers and the dismiss task have no project-level type telling them what the callback is for or how to run it. The dialog should instead take and expose the project's own callback abstraction, in the constructor, the public field, the getter and the parameter-update method alike. That keeps the dialog's API consistent with the rest of the library and frees it from a raw Kotlin function type.

Today EdgeToEdgeDialog stores the outside-touch/back action in a public field, onOutsideTouch, declared as a raw Function0. The constructor assigns it from its first argument. updateParameters reassigns it, and getOnDismiss returns it so the dismiss task can read it under that name. The parameter is already called invocableAction in both the constructor and updateParameters. The intended contract is clearly the project's InvocableAction type, and the raw Function0 is just a leftover.

I'll switch every occurrence to InvocableAction: the field, the constructor parameter, the updateParameters parameter and the getOnDismiss return type. Then I'll drop the now-unused Function0 import. I'm not adding an adapter that wraps a Function0 into InvocableAction. That would keep two callback types alive for one concept, and the naming already points at a single type. The field name onOutsideTouch and the getter name getOnDismiss stay as they are, because the dismiss task depends on the getter's name.

This is a source-level type change. Every call site that builds the dialog or calls updateParameters, and whatever consumes getOnDismiss and invokes the result, still needs a look. I have to confirm each one passes or expects an InvocableAction and calls it through that type's method rather than Function0.invoke. Nothing else in this class should change behaviourally. A test should pin down that the action given to the constructor is what getOnDismiss returns, and that a later updateParameters call replaces it. It should also check that triggering dismissal runs the current action exactly once.